The upgrade-check helper, like many other Java sources in the app, indents with two spaces and four-space continuations. Other parts of the codebase use tabs. This mix makes diffs noisy and causes editors to fight over whitespace. The class should match the project-wide tab style: one tab per block level and two tabs for continuation lines. Behaviour must stay exactly as it is, so that reviewing the reformat across many files is trivial.

Today checkNewVersion reads the version code through PackageUtils and calls checkVersion with Constants.Url.CHECK_VERSION, 2 and that code. It maps the result through RxUtil.transformerJson, applies the schedulers, and shows an AlertDialog when the server's versionCode is higher and the activity is not finishing. The dialog's positive button opens info.getUrl() with ACTION_VIEW. Errors go to an empty handler. None of that is in question. The only problem is the indentation: two spaces per level and four for chained calls. That does not match the tab style the project is moving to across activities such as the balance, visitor-list and water-group screens.

I re-indent the method with tabs: one per nesting level, and two extra for each continuation of the Rx chain and the dialog builder chain. Every token stays the same. I am not touching the empty error lambda or the dialog logic, because mixing real edits into a whitespace pass would hide them from review. The method has no wildcard imports to consolidate, so the imports stay as they are. A test adds nothing here. The check is that a whitespace-insensitive comparison shows no difference and that the build still compiles.